When the launcher finishes its first step and a wallet id is stored, it is supposed to load that stored wallet again. Today it starts a generic coroutine job on the main view model through an unclear launcher helper that is never handed the stored id. That job may not fetch the wallet the user actually has. The launcher should reload exactly the stored wallet and still go on to fetch the app config as before.

In SplashHandler, for step 0 with a true result, the code first checks that the "walletId" preference is not the "No_Data_Assigned" sentinel. It then builds a coroutine by hand. It calls CoroutineLauncher.launch with a scope taken from activity.viewModel through j0_2.h, a LaunchContext on MainDispatcher, and a WalletLaunchBlock with a trailing flag of 2. That block never receives the stored id, and it is unclear from the names what it does. This opaque plumbing is the problem. The cleaner route is for the handler to call activity.walletViewModel.fetchWalletById and pass it the stored "walletId" string, and to let that view model own its own scope. I keep the sentinel check exactly as it is, so nothing is fetched when no wallet is assigned. The fetchAppConfig call that follows stays untouched. The FontFileUtils import also needs to point at app.fileutil.

Splash still has to expose walletViewModel with fetchWalletById(String). I need to check that it does, since that lives outside this file. The coroutine helper imports go away. A test should check two things. With a stored id, fetchWalletById is called with that exact string and fetchAppConfig still runs. With the "No_Data_Assigned" value, the wallet is not fetched but the config fetch still happens.